The SAX content handler that turns Atom 1.0 feed events into VideoItems is called FeedParser2. That name suggests a second parser rather than a handler, and it is easily confused with FeedParser, which drives it. It should get a name that says what it is, with parsing behaviour unchanged.

Today FeedParser builds a SAX XMLReader and sets an entity resolver that returns an empty InputSource. It creates a FeedParser2, sets it as the content handler, and parses the data stream. After the try/catch it returns getEntries() from the handler, or null if the handler was never created. FeedParser2 is really a DefaultHandler that collects entries, so I am renaming the class to FeedHandler along with its constructor. I am also renaming the local variable in FeedParser from feedParser to feedHandler, so nobody reads it as the outer parser.

This is purely a rename. The null check before getEntries() stays, and so do the exception logging and the date format set up in the constructor. The class is package-private, so references probably live only in its own package, but I still need to search the project for other uses of FeedParser2, including tests. A test should confirm that parsing a sample Atom feed still yields the same entries in document order.